The member info binding's inflate method passes a hard-coded numeric layout id. That number depends on how resources happen to be numbered, so it can silently point at the wrong layout or break once resources change. It should name the fragment_new_member2 layout so inflation stays correct.

Right now MemberInfoBaseBinding.inflate passes the literal 2131492948 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular assignment of resource ids. Adding, removing or reordering layouts can shift it, and the binding would then inflate some other layout. Nothing would flag this at compile time. Because the concrete subclass is picked from the layout, it would probably show up as a wrong binding or a crash at runtime. The member info views belong to fragment_new_member2, so I reference R.layout.fragment_new_member2 and import jp.zenvolix.aeon.kidsrepublic.R. The compiler then tracks the id for me.

The same literal-id pattern appears in the profile form, kid list, flyer, shop, prefecture, medical counter, kid form, area and shop detail bindings. Each one needs its own matching R.layout reference, and any remaining bindings still need a look. A test should inflate MemberInfoBaseBinding and check that it returns a usable binding for the member info layout.